When the EN13508-2-pl pipeline title-info form is loaded with a video path, the form's videoId does not lead back to a video record pointing at that file. Loading a section with its video should register that video and return an id that resolves to it.

In EN13508PLBiz, compatibleVideo builds a FileStorage and a video from videoPath but never gives either an id. As a result, video.fileId is copied from an empty fileStorage.id. The resolved video id also only lands on the TitleInformation copy made in savePipeTitleInfo and saveOrUpdateTitleInfo. The id returned from pipeTitleInformationBO.videoId is therefore the parsed value, as the current comment admits.

I plan to assign SnowflakeManager ids to both records before linking them, and to copy titleInformation.videoId back onto the manhole and pipe BOs after saving. I prefer this to returning the copy, because callers already read the BO. The fileName substring also breaks for a path with no File.separator, since lastIndexOf returns -1, so I will clamp the index at 0. This keeps the documented leading-separator behaviour unchanged. The defect image attachments are created without ids in the same way, so I will set those too.

The new test should open the form with a real temporary file's absolute path. It should read videoId from the form and assert that getVideoById returns that same path as fileUrl.